The base screen class no longer lines up with the rest of the app. The shared Volley response listener delivers a plain object alongside the request, and screens such as the home screen carry their own copies of the cast-and-forward bridge to reach the JSON handler. The update dialog still uses the old name for the app-wide "update in progress" state and the old listener names. Cached requests sent while offline may not read from the cache. Other classes also need to set the title colour. The base class should compile against the current pieces and behave correctly.

Today BaseActivity implements the generic Response.Listener<JSONObject> and overrides onResponse(Request, JSONObject). Elsewhere the listener is used without a type argument. RoundImageView implements it raw with onResponse(Request, Object), and HomeActivity overrides onResponse(Request, Object) itself just to cast the response and call handleResponse. So the listener interface probably now takes an Object. I will make BaseActivity implement the raw Response.Listener and move that cast-and-forward into its onResponse. Then HomeActivity's copy can go, and any other subclass keeps reaching handleResponse(Request, JSONObject) without change. The cast assumes every request BaseActivity sends returns a JSONObject. That holds for CodedJsonObjectRequest, but image requests must keep their own listener, as RoundImageView already does.

In sendCachedRequest, the request goes to RequestManager before setShouldCache and setShouldUseCache run. Once it is queued, a dispatcher thread can pick it up before the flags are set, so an offline request can skip the cache. That is a race, not a certain failure. The fix is to configure the request fully and only then hand it to the queue, with showLoading still called afterwards. RoundImageView.setImageUrl already sets both flags before enqueueing.

showUpdateDialog calls AppUtils.isUpdateDialogShown and setUpdateDialogShown and uses UpdatePositiveListener and UpdateNegativeListener. I will switch to isUpdating and setUpdating and to UpdateDialogClickListener and ForceQuitListener. The condition keeps its meaning: show the dialog when forceUpdate is set or no update is already under way. I still need to confirm that AppUtils and the listener classes exist under those names with the same constructor arguments. setTitleColor changes from protected to public because some caller outside the subclass chain probably needs it. I should check who calls it.

A test should pin down the listener contract the base class now relies on. A CodedJsonObjectRequest answered with a JSON body should deliver that body as a JSONObject, together with the originating Request carrying its code. An error reply should deliver a VolleyError with the server's error_code and message. Testing the send order is harder. At least a request sent while the network is unavailable should reach the queue already marked to use the cache.